In the home container adapter, several layout branches bind a view holder to a local variable called holder1. Two of them cast to BannerOnlyHolder and one to BackgroundProductViewHolder. The name says nothing about which layout the holder belongs to. In a very long bind method it is easy to mix the branches up while reading or editing, and a search for holder1 returns unrelated places. Each of these locals should have a name that reflects the layout it serves. Behaviour must stay exactly the same.

The bind logic in this adapter branches on the layout reference type and casts the generic holder to a concrete type for each case. Three of those branches reuse the same local name. The first is the full-width image banner branch, which loads the "Image" value from the RPD additional-data map into the banner. It then sets a click listener that calls onFullImageClick, and it does so only when the map exists. The second is the background-product branch, which applies the background colour and loads the "Product_Image" and "Background_Image" values. The third is HORIZONTAL_BORDERLESS_BANNER, which loads the media URL and wires onBorderBannerTapped. Other branches in the same method already use names like mHolder. The generic holder1 is the odd one out, and it carries no meaning.

The goal is readability. When a method is this long, a reader who lands on holder1.banner cannot tell from the name whether it is the full-image banner or the borderless banner. Both are BannerOnlyHolder, so the type alone does not tell them apart either. Naming each local after its layout makes the branch clear where the variable is used.

I considered other approaches. One is to pull each branch into its own bind method, which the structure of the code invites. Another is a single common name, such as bannerHolder, for both BannerOnlyHolder casts. Extracting methods is the better long-term cleanup, but it moves much more code and carries a real chance of changing behaviour. A shared name would keep the two banner branches hard to tell apart, which is the problem I want to fix. So I am choosing a plain rename: fullImageHolder, productHolder and borderlessBannerHolder. That keeps the change small and mechanical.

The main risk is a missed reference. Each variable is local to its own branch block, so renaming one cannot collide with the others. I do need to catch every use inside each block. In the full-image branch that means the banner image load and the rootView click listener. In the background-product branch it means rlBackgroundProductColor and both image views. In the borderless branch it means banner and rootView. I also need to confirm that none of the new names clashes with another variable in an enclosing scope of this method. A clash would fail to compile, so the compiler would catch it.

Nothing outside these blocks should change. The casts, the null checks on getAdditionalDataForRPD and its inner map, the containsKey lookups, the empty catch around Color.parseColor and the lambdas all stay as they are. I should also search the rest of the method for any other holder1 that I might want to rename the same way.

Since the behaviour is identical, a successful compile is the main check. If tests for the adapter exist, they should bind each of these three layout types and confirm the same outcomes as before. The image loads should go to the right view. The full-image banner should be clickable only when the additional-data map is present. The borderless banner should trigger onBorderBannerTapped when clicked.